The card manager screens compare request codes in `onActivityResult` against bare numbers: 102 for the school-change flow, 300 for reapplying a card and 400 for a refund application. The same numbers are repeated wherever those screens are launched. That makes it hard to see which result belongs to which flow, and easy for a launch site and its handler to drift apart. The same class has some small noise as well: redundant casts and parentheses, and a roundabout way of writing the string "1". I want this cleaned up so the intent reads clearly, with no change in behaviour.

In the online card manager activity, `initViews` wraps the `$(R.id.listView)` lookup in an extra pair of parentheses. Both branches that start `CardBindWhenSchoolChangeActivity` pass the literal 102. `onActivityResult` switches on 300, 400 and 102, next to a payment case. The deposit check builds the text "1" with `String.valueOf(1)` to compare against `model.getId()`, which is a String. The view holder casts `findViewById(R.id.line)` to `View`, which it already is. None of this is wrong at runtime, but the numbers carry no meaning at the point of use. The offline card manager activity repeats 102 and 300 in the same way.

Both activities extend `BaseCardManagerActivity`. Named request-code constants on that base class, `REQUESTCODE_TO_CHANGE_SCHOOL`, `REQUEST_CODE_REAPPLY_CARD` and `REQUEST_CODE_APPLY_REFUND`, can then serve both subclasses from one place. That is better than a separate local constant in each activity, which would just move the duplication around. Because the switch cases need compile-time constants, these must be `static final` ints. They must keep the values 102, 300 and 400. Otherwise any launch site I don't touch, such as wherever the reapply and refund screens are started for result, would stop matching. Those launch sites still need a look, so they can use the same names. The literal `"1".equals(model.getId())` reads more directly and behaves the same, including when the id is null.

The same pass covers nearby files with similar noise. `UserDetailIntroduceActivity` and `UserDetailUnitActivity` both launch with 101 and should refer to `UserDetailActivity.REQUEST_CODE_INTRODUCE`. That constant also needs to keep its value, because the caller already handles both screens under one code and tells them apart by the returned model. Beyond that, the pass only renames parameters and locals: `FailCode`/`FailMsg`, `data1`, `studentId1`/`intent1`, `i`, and `pwd`, which is really an auth code. In `CardValidaStudentActivity`, dropping the `1` suffix means the new `studentId` and `intent` locals inside the switch case must not clash with the `studentId` already declared inside the `onSuccess` callback. I'll need to check that scoping when compiling.

A test should pin down that each flow still lands in the right branch. After the school-change screen returns RESULT_OK, the activity should post `EventCenter(109)` and finish. A result under the reapply code should refresh deposits and show the success dialog. A result under the refund code should only refresh. The deposit check should still return true only for id "1" in `STATE_ALREADY_PAY`.